The single-choice answer row inflates layout_view_rtq_plan_generation_single_choice_dialog_one, but it types the inflated binding as AnswerItemBinding3, a class that does not match that layout. The row view should use the binding that belongs to the layout it inflates, so the code compiles and the row can bind its answer.

RTQPlanGenerationSingleChoiceItemView gets its binding from DataBindingUtil.inflate on R.layout.layout_view_rtq_plan_generation_single_choice_dialog_one, but it imports and declares that binding as AnswerItemBinding3. The name does not follow the data-binding convention for that layout, so the declared type and the class the inflater actually returns for it probably disagree. The fix is to type the field as LayoutViewRtqPlanGenerationSingleChoiceDialogOneBinding. That binding holds an answer variable set through setAnswer, which accepts null, and it exposes superText and titleText as non-null views found by id.

I am not adding a cast or an adapter around AnswerItemBinding3, because the layout's own binding is the correct type. The Impl finds views by id, and its executeBindings only clears the dirty flags, so any text the row shows has to be set from this view. Before finishing I still need to check that nothing else in the project uses AnswerItemBinding3, that setVariable's id 11 matches BR.answer, and that superText and titleText exist as ids in the layout. A test should inflate the row and check that both views are non-null and that setAnswer(null) does not crash.